The touch listener on cart item cells names its parameters arg0 and arg1, which tells a reader nothing about what they hold. The parameters should be renamed to say what they are, to make the handler easier to read and maintain, with its behaviour left exactly as it is.

In CartItemListViewCell, OnTouchListener.onTouch takes a View and a MotionEvent but calls them arg0 and arg1. The body reads the view's tag, parses it with Integer.parseInt (a null tag becomes "", so a null or non-numeric tag throws NumberFormatException, as the existing comment says), and then compares the event's action with MotionEvent.ACTION_DOWN. With the opaque names, it is easy to misread which argument is which. I will rename them to view and event and change every use in the method body.

This is a rename only. The tag parsing, the NumberFormatException on a null or non-numeric tag and the ACTION_DOWN branch all stay as they are, and I am not going to fix or reshape that parsing here. Parameter names are not part of the override contract, so callers are unaffected. The same clean-up applies to the adapter's getView, where arg2 becomes parent. No behaviour changes, so no new test is needed beyond confirming the code still compiles and existing touch handling works.